The second-chance presenter's credits observer depends on types with unclear short names (f_2, m) and imports Credits from an economy.credits package. It should build against the standard RxJava consumer, Kotlin's null-check helper and the current Credits model, so it compiles and reads clearly.

Today CreditsReceivedObserver implements f_2 and calls m.a on each incoming Credits with the label "it" before passing it to the mode returned by presenter.getModeApp(). The names f_2 and m are unclear. From how they are used, they are probably RxJava's Consumer and Kotlin's Intrinsics null-check. Credits comes from economy.credits.domain, while the model now sits under economy.core.domain.model. I switch the interface to io.reactivex.functions.Consumer and the check to Intrinsics.checkExpressionValueIsNotNull with the same label, and import Credits from its new package. The sibling consumers in secondchance and dailyquestion get the same treatment, so the codebase stays consistent.

AppSecondChanceMode.onCreditsReceived still needs a look to confirm it accepts the relocated Credits type. Behaviour should stay the same: the mode is looked up on every event, not captured once. A test should pin that credits reach whichever mode modeApp holds when the event arrives, and that a null value fails the check.